The recorder's boolean named `isDisconnecting` actually means the recorder is connected. It is set true when the connection succeeds and false after disconnection. The misleading name makes the many checks that read it hard to understand and easy to get wrong. Rename it so the name matches what it tracks.

`SongMeterRecorder` has a public `isDisconnecting` flag. `ConnectionStateTask` sets it to true in the same place it sets `connectionState` to connected. It sets it to false in the disconnection cleanup, where it also clears `isReconnecting`. So the flag means "connected," not "in the middle of disconnecting." Every reader follows that meaning: `ReconnectTask`, the schedule state reload, both recorder adapters, `MicStatusTask` and `ProgramModel.getDurationSeconds`. Their comments, though, say "while disconnecting," which misleads anyone reading them.

I'll rename the field to `isConnected` rather than invert its value. That keeps every condition exactly as it is, so behaviour doesn't change. I'll also rewrite the nearby comments so they say "connected." Because the field is public, I still need to search the whole project for any remaining references. No new behaviour needs a test. Existing connection and reconnection flows should behave the same, and the project just has to compile.